The facility public profile stores the calendar event view's past and future day ranges under slot-duration and max-booking names. That misnames what the data is and invites misuse. The profile should expose these values under names that match their meaning.

Today the parser reads the key calendarEventViewFutureEventsInDays into setMaxBookingMinutes. The key just before it, probably the matching past-events one, goes into setSlotDurationMinutes. The values are correct integers, but the model fields carry booking and slot meanings they don't have. Anyone calling getSlotDurationMinutes gets a day count. I'll rename the fields, getters and setters in FacilityPublicProfile to pastEventsInDays and futureEventsInDays, then point the parser at the new setters. Keeping the old names and adding a comment would leave the trap in place.

In the Parcelable, writeToParcel and the parcel constructor must keep the same slot order: timezoneId, then the two Integers, then hasCoach. Only the names change, so the Parcelable format stays the same. The Kotlin mapper to FacilityPublicProfile2 must read the new getters. Its target field names still need a look. A test should parse JSON containing both keys, including explicit nulls, and check both getters. It should also round-trip the object through a Parcel.